The geofencing screen and a few shared feature modules cannot run in this app because the application object does not provide what they look up. They need a geofence manager for each zone's area and each camera's home and away modes, the zone repository, the cameras in a zone, the event bus, SIM data usage by ICCID, and the lock or security settings under the names those modules use. Without these, the screens fail at startup. The geofence tracking also must not start before a user is signed in, because it follows the account's zones.

Right now the application class builds its managers once in onCreate: zone, camera, event, cache, notification, supported-cameras, fingerprint and settings managers. It then exposes them through static getters. It has no geofence manager at all. The fingerprint manager is reachable only through its existing getter. The camera service, the zone manager and the event bus singleton are not exposed under the names the geofencing feature and the other shared modules call. Those modules resolve their services through static lookups on the application, so each missing name stops them from working.

The geofence manager needs the most care. GeofenceAreaManager is constructed with the application context, and that part can happen in onCreate beside the others. Its start() watches the account's zones, though, and in onCreate there is no session yet. Starting it there would probably find no zones, or fail. So I construct it eagerly and keep a geofenceStarted flag. The first call to getGeofenceManager() starts it and returns it. I make that getter synchronized so two callers arriving together cannot both call start(). Starting it at the end of login would also work, but it would tie the login flow to a feature many users never open. Starting on first use keeps the cost where the feature is actually used. One thing still needs a look: the flag is never reset. Nothing here calls stop() or release(), so I should check what sign-out and a second sign-in should do with the running manager.

For the other lookups I delegate rather than build anything new. getRepository() returns the existing zoneManager. getCamerasByZoneId() passes through to cameraManager.getZoneCameras(). getEventBus() hands out the existing app.events.model.bus.EventBus.BUS. The lock, lock-settings and security-settings getters all return the same fingerprintAuthManager, because the modules ask for it under those three names. SimCardManager has a single method, getDataUsage(String iccid), so I can supply a method reference to the camera service's getSimDataUsage. That depends on its signature matching a String in and a Single<SimDataUsage> out, and I still need to check that. The imports grow accordingly: GeofenceManager, Camera, List and GeofenceAreaManager.

GeofenceAreaManager itself has to line up with the GeofenceManager interface. Its getAreaByZoneId, setGeofenceEnabled and isGeofenceEnabled become getGeofenceArea, setGeofencingEnabled and isGeofencingEnabled. Its logger moves to app.log.Logger and calls Logger.error. Callers of the old method names elsewhere probably need the same rename.

A Robolectric test should cover the real flow. It grants fine and background location permissions, signs in to the dashboard, and waits for the zone list, for example for "Lobby" to appear. Then it gets the manager through the application and opens GeofencingActivity for a zone and camera. The area and camera-mode databases outlive the test's application, so the test clears both before each run to behave like a fresh install. The assertions should check that registering an area reaches the GeofencingClient and is stored. They should also check that home and away modes and the notification flag persist, and that mode changes are posted on the event bus.